The paged column in the camera app's UI can only be turned by swiping. When there is more than one page, a thin bar at the side shows where you are, but it cannot be tapped. Screen-reader users get no way to reach the next or previous page at all. I want tappable keys at the top and bottom of that bar that turn back and forward. Each key should look and report itself as unavailable when no page lies that way. Accessibility services should also get "Next page" and "Previous page" actions on the column.

Today PagedColumn renders its rows in a Column with scrolling disabled. Paging is handled by pointerInput handlers: one clears the ahead and previous flags on each touch, and awaitPageSwipe sets them. LaunchedEffects watch those flags and call forward() or back(). When hasBar is true, a Box of width Space.PageSliver beside the column draws the paging scroll bar from barPlace, and it has no content. The only input path is a touch gesture. So a TalkBack user, or anyone who can't swipe reliably, cannot move past the first page. That is a real gap for a column whose whole point is to replace free scrolling with discrete pages.

I'll fix both paths in the same place. For accessibility, the column gets semantics with two custom actions, forward first and back second, built by PagingSemantics from two labels. I only attach them when hasBar.value is true, because a single page has nothing to turn. The labels come from new string resources, page_forward and page_back, read with stringResource outside the modifier chain. I don't want to hard-code English. The test expects them to resolve to "Next page" and "Previous page", so the resource values have to say exactly that. I'm keeping the actions on the column, not moving them to the bar. Custom actions on the content node are what a screen reader offers while the user is on the rows, and the bar is not something they would navigate to.

For touch, the empty bar Box becomes a BoxScope with two keys. A small private PageKey composable takes a direction, a label, a "can" source and a turn callback. It aligns top or bottom, fills the bar's width, and is one and a half times Space.PageSliver tall. The key is clickable with no indication, its semantics carry the label and the enabled state from the same "can" source, and it draws a triangle, solid or hatched, behind itself. The "can" sources are derivedStateOfs over barPlace, keyed on barPlace: one filters barPlace.value by canBack, the other by more. A key then recomposes or redraws whenever the filtered place changes, not only when availability changes, because each source holds barPlace.value itself rather than a flag. The click goes through PagingLambda18, which I expect to run the turn only when "can" is non-null. That keeps a tap on a disabled key harmless, though I'll confirm the helper really behaves that way.

Edge cases: on the first page the back key must report itself disabled, and after one forward it must become enabled. When barPlace is null, both keys should read as disabled rather than crash. The keys must not steal the swipe gesture, because they sit in the bar and not in the column. The Composable import moves up with the new imports. I also add clickable, BoxScope, height, Alignment, semantics and the R import.

The test should show the usual fixture and check four things. The previous-page key is disabled at first. The next-page key is enabled, and clicking it brings Row 3 into view. After that, the previous key is enabled. Then it should find the node with CustomActions, assert the labels are in the order Next page, Previous page, and run the second action on the UI thread, after which Row 0 is displayed again.